Two problems on the second-hand publish screen. First, if the system destroys the activity while the camera is open, the photo just taken is lost when the user returns. Second, after a submit fails partway through uploading images and the user retries, stale image ids from the earlier attempt can mix with the new ones. Captured photos should survive the camera round-trip, and each submit should start from a clean set of uploaded image ids.

The activity keeps the camera target in `picFile` and `picFileUri`, which are plain fields. When the camera app runs, Android may kill this activity, and on recreation those fields are null, so the result handler has no file to read. The fix is to persist the file's absolute path in `onSaveInstanceState` whenever `picFile` is set. In `onCreate`, before `setContentView` and `initViews`, I restore it from the bundle, rebuilding `picFileUri` with `Uri.fromFile`. I guard on `picFile` being null and on the saved string being present so a fresh launch behaves as before. Storing the path as a string is simpler than making `File` parcelable, and the Uri can be derived from it.

`imageIds` collects ids as uploads finish, and the submit counts them against the selected paths. Right now it is only cleared after a publish reply. If an upload fails, or the user submits again before a reply arrives, leftover ids inflate the count, and publish could fire early or include wrong ids. I clear the list right before starting the upload loop, and update the field's doc comment to match. A test should rotate or kill the activity during a camera capture and check that the photo appears. It should also make one upload fail, then resubmit and check that only the ids from the new uploads are sent.